When the MIDlet launches, the app is attached and then immediately detached, so it never actually runs. The analytics calls are also misleading: quitting the app calls something named "resume". The app should start on launch, and the analytics calls should clearly match the MIDlet lifecycle.

In startApp, the first launch creates the handler with AppFactory.createDefault and calls app.attach(this). It then calls app.detach() straight away, so nothing ever starts. The fix is to call app.start() after attach. I still need to check that AppStateHandler exposes start and that start expects attach to have run first. The null guard stays, so a later startApp after a pause does not build or start a second app. On the analytics side, FlurryAgent.start2 is not a clear name. pauseSession does closeSession(true). resumeSession actually does closeSession(false) and is called from destroyApp, which is backwards.

I will rename the three entry points to onStartApp, onPauseApp and onDestroyApp. Their bodies stay as they are. The doc comment on startSession mentions the old resume call, so it needs updating too. Any other callers of the old names will probably need the same rename.

Tests should pin down four things. The first startApp calls start exactly once, and a repeated startApp does not call it again. Pause leads to closeSession(true). Destroy leads to closeSession(false) before notifyDestroyed. A null MIDlet, a null key or an empty key still throws IllegalArgumentException from onStartApp, before any app is created.